The device-add test that enters a Wi-Fi password for device AABBCCDDEE43 stops at the cloud-tip success screen. It never checks what happens afterwards. The test should go on to name the device and confirm the user lands back on the search entrance, so the end of the flow is covered.

Today the test taps btn_add_submit, waits up to 20000 ms for DeviceAddSuccessCloudTipActivity, and asserts that the stored password for AABBCCDDEE43 is "Attic-pass-1". Then it ends. Nothing exercises the finish button, the nickname step, or the return navigation, so a break in those steps would go unnoticed. I'd rather extend this test than write a new one, because it already brings the device to the success screen and setting that up again would duplicate a lot of work.

I'll press the button found by the "finishButtonText" string, retrying with until because it may not be clickable yet. After a short screens.run so the naming screen settles, I type "Attic" into nicknameValueEdt and press common_confirm. The final wait should check two things: the top screen is DeviceAddEntranceActivity, and DeviceAddEntranceActivity.instance.isReady is false. The second check probably means the search list is refreshing again rather than sitting on stale state.